The discover screens' tests only check that names such as "番茄" and "美食干货" appear somewhere in the view tree. They never check that the names are still on the first screen once the pictures have loaded. A picture that loads too large can push the seasonal foods' names, or the food street's cards, off the screen, and the tests would still pass. The tests should wait for the pictures and then require those texts to be visible on screen.

Right now DiscoverTest opens DiscoverFoodMaterialFragment and FoodStreetFragment in a ParentActivity and calls awaitShownTexts for "番茄" and for "美食街", "美食干货", "红烧肉". That only proves the texts were bound. It says nothing about layout after the images arrive. Picture loads are asynchronous, so an early check sees the layout before any bitmap is there. The risk is that a picture with no size limit expands and pushes the text below it out of the window. So I need two steps. First, wait for the picture in item_food_material_image, and in food_street_top_article_image. Then check that "番茄" and "美食干货" are on screen within the decor view. Scrolling until the text shows would defeat the point, because the claim is about the first screen.

I'll use AppHost.awaitPicture and AppHost.awaitOnScreen. The same pattern goes into FoodMaterialTest and ChallengeHomeTest, so the helpers are shared. findViewById returns the first matching item's image, which is enough, since that is the one sitting above the first name. I'm keeping the existing awaitShownTexts calls, because the names must be bound before the picture check means anything. The food street's later check on the article row still has to come after these new waits.